The generated factories, PlayHubApi_Factory among them, implement a provider interface whose name, kye, means nothing to readers. They should use the standard Dagger provider type so the injection code reads clearly and matches the rest of the graph. The change should be made consistently across modules.

Today PlayHubApi_Factory implements kye<PlayHubApi>. It holds a kye<GraphQlClient> clientProvider, and its private constructor and static create both take that type. Its get() builds a fresh PlayHubApi from clientProvider.get() each time and caches nothing. The name kye is unclear, and because it is imported from the unnamed package, nobody can see that this is a Dagger provider. I'll switch the implemented interface, the field, the constructor parameter and the create parameter to dagger.internal.Provider, and drop the kye import. The behaviour of get() and newInstance stays as it is.

I'm doing a plain type substitution rather than adding an adapter or a wrapper. That way the factories keep the exact shape Dagger expects. The same swap has to happen in every factory that uses kye: the PickEm, Scores, SavedStories, GameDetail and PlayHub repository factories, and the Kotlin user-agent factory. Otherwise create() calls between them won't type-check. Some factories use the raw type and some use the generic form, and I'll keep each as it is. Leftover uses of kye elsewhere still need a look. A test should check that create(provider).get() returns a new PlayHubApi on each call and reads the client provider every time.